The tipster leaderboards' region filter has no test. Picking a region from the filters menu should rank only the tipsters who play in that region. Without a check, a regression could quietly show tipsters from every region under a region filter.

The leaderboard tests already open the leaderboards for an account, wait for tipster rows such as "Top062" and "Mid063" to be laid out, and compare their ranks. None of them uses the region filter, which sits behind the leaderboardFilters menu and then the tipster_leaderboards_region entry. I want a TP6 test that puts only the mid tipster in a region by setting TipsterEndpoints.regions[mid] to "ΑΧΑΪΑΣ". It then opens the menu, waits for "Achaea" to appear in the region list and picks it. This probably relies on the app mapping that region code to the label "Achaea", and that mapping needs a look.

The check has to allow for the list reloading in the background. So I poll with Screen.awaitValue until "Mid063" is laid out and "Top062" no longer appears among the screen texts. A single snapshot right after the click could still show the old, unfiltered list. Other tipsters keep their default region, which should be fine as long as it differs from Achaea. Only this test file changes.